Duplicating a zone should produce a copy whose CHILDREN set is a real relationship to PLUSAZONE records as declared in the data, not something that just happens to work. Today the duplicate test only checks the child's model value, so a copied zone could report the wrong set name for CHILDREN and the test would still pass. The test data should declare the relationship, and the check should confirm the copy's CHILDREN set is named PLUSAZONE.

The test loads a zone with two PLUSACMMODEL records and a PlusAZoneDuplicateBean, fires plusazone.CLONEZONE, and then looks at the last mbo in the app bean's set. It asserts "Z1 B747 B747", built from the zone, the model, and the model of the first mbo in copy.getMboSet("CHILDREN"). That proves CHILDREN returns something with a model field. It does not prove which object the set holds. The test data has no MAXRELATIONSHIP record for CHILDREN, so the Runner probably resolves it through some fallback. The fallback's naming may not match a real relationship.

I want to add a MAXRELATIONSHIP record with PARENT=PLUSAZONE, NAME=CHILDREN and CHILD=PLUSAZONE to the test data. Then I extend the assertion so it also expects getName() on the copy's CHILDREN set to be PLUSAZONE. Other files probably need changes so that relationship lookup in the runner or the fake mbo layer reads MAXRELATIONSHIP rows and names the child set after the CHILD object. Whatever code reads these records needs a look to make sure it parses this record format. The earlier assertion that a zone with a parent reports duplicateonlytoplevel stays as it is. So do the returned count of 2 and the onListTab check.